In GameView, the methods that insert a monster into the enemy or baby list take an int parameter called `temp`. That name hides what it is for: it is the index where the monster is inserted in the posY-sorted list, and the loop overwrites it. People reading or changing the sorting logic have to work this out from the loop body. Give it a name that says what it means. Behaviour must stay exactly the same.

addMonster sends the work to addEnemyMonster or addBabyMonster, and each one gets the same int `temp`. When the target list is not empty, the method walks every element. Whenever the monster's posY is strictly greater than an element's posY, it sets `temp` to i + 1. Then it calls insertElementAt with that value. So the parameter is the insert position, and the value the caller passes is only the fallback used when nothing has a smaller posY. The comment in addEnemyMonster already says the fallback is index 0, but what callers actually pass still needs a look. When the list is empty, the method ignores the parameter and calls add instead. The name `temp` tells the reader none of this, so I'm renaming it to `insertIndex` in all three signatures and every place it is used.

I'm not changing the logic. That means I am not switching to a local variable or a binary search, and I am not merging the two nearly identical methods, because any of those would widen a change meant only to make the code clearer. Java parameter names are not part of the call contract, so callers stay the same. Edge cases such as equal posY values, which keep insertion ahead of equal entries, stay the same. Existing ordering checks should still pass: inserting monsters with increasing, decreasing and tied posY must keep each list in ascending order.